On the budget list, each card remembers which year or month it is showing so that stepping back or forth survives a data refresh. When a budget's settings are edited, the card keeps its old period. A budget switched from monthly to yearly still shows a month. A custom budget whose days are changed still shows the old days. After an edit, the card should show the default for the budget's current setup, while a month or year the user stepped to should still survive ordinary refreshes. Cards should also stay matched to the right budget.

Right now the sync in StateSyncFunction takes the current map of selected periods and drops entries for budgets that no longer exist. It then builds defaults only for budgets whose id is not already a key in that map. The kept entry is never checked against the budget's period. So once a budget has a selected period, that value sticks through every later emission of budget data. That holds even when the budget changes from monthly to yearly or when its custom start and end days are edited. The default branch itself is fine: yearly gives the current year, monthly the current month, and custom the stored days. It just never runs for a budget it has already seen.

My fix is to make the "keep it" test depend on the period as well as the key. A monthly budget keeps its entry only if that entry is a MonthlyPeriod. A yearly budget keeps it only if it is a YearPeriod. Anything else falls into the missing list and gets a fresh default. I could instead compare start and end values against the stored budget. But that would wrongly reset a month the user stepped back to, because a stepped month no longer matches the current month. Checking the type keeps stepping intact and still catches a change of kind. Custom budgets always get their default again. That costs nothing, since custom periods cannot be stepped, and it picks up edited days.

Along with this, the map key moves from budget.id to budget.localId in the id set used for pruning, the lookup of each budget's selected period, and the added entries. The period types move to the app.core Period, YearPeriod and MonthlyPeriod naming, and I need to use those names consistently here. BudgetViewModel now feeds this function and filters its items by membership in the period map. Whether its keys line up with localId still needs a look. The ordinal-based branch relies on the declaration order of BudgetPeriod, so that enum must stay in that order.

Tests should cover several cases. A monthly budget stepped to last month keeps that month across a refresh. Switching monthly to yearly, or yearly to monthly, yields the current year or month. Editing a custom budget's days yields the new days. A removed budget's entry disappears. A newly added budget gets its default.